The RGBA64-with-alpha bitmap converter produces wrong colour values whenever some of a pixel's bytes hold values of 0x80 or more. The red, green and blue values each combine bytes 7 and 6 with that channel's own two bytes, and a high byte below the top one corrupts the bits above it. Every byte should land in its own slot.

In the pixel loop of Rgba64AlphaConverter, shortByteR, shortByteG and shortByteB each build one value. Byte 7 goes at bit 24, byte 6 at bit 16, the channel's high byte at bit 8 and its low byte at bit 0. Only the lowest byte is masked with 0xff. Java bytes are signed and widen to int with sign extension, so a negative byte at index 6 fills bits 16 to 31 with ones. A negative channel high byte fills bits 8 to 31. Either one wipes out what the higher bytes add through the OR. Pixels whose channel or shared bytes are 0x80 or above come out wrong.

The fix is to mask each byte that is shifted into a middle position with 0xff before shifting. This keeps the existing single-expression layout and the shared upper bytes. Byte 7 already sits in the top byte of the int, so its upper bits land past bit 31. How the final widening to long interacts with later use still needs a look. A test should feed a pixel whose bytes 6, 5, 3 and 1 have the high bit set and check all three channel values. A second pixel should keep those bytes below 0x80 so the unchanged cases are covered too.